When a voucher that is already marked as an error is re-marked with a new reason and the mark-error operation fails, the voucher loses its existing mark. Its status, reason, error tab and buttons are reset to unmarked. A failed re-mark should leave the earlier mark and its reason in place.

Today the mark-error handler writes errorstatus "1" and the new reason before it runs executeMarkErrorOp. This way the entity the operation receives already carries them. If the operation returns an error, the handler always calls removeError(). That reset is right for a voucher that was unmarked before. For a voucher that was already marked, it wipes out a valid earlier mark. I'll capture isErrorStatus() and getErrorMsg() before overwriting anything. On failure, I'll restore only the old reason when the voucher was already marked, and keep removeError() for the unmarked case. Writing the flags after the operation instead would change what the operation sees, so I won't do that. The error notification stays as it is.

The test should open a voucher that is already marked and likely fails to lock (pk 604, with reason "Wrong date"). It should then re-mark it with "Wrong account" and check several things: the "审核驳回失败：voucher locked。" message, errorstatus still "1", errormsg back to "Wrong date", errortab still visible and bar_audit still disabled.